Saving vitals on the check-in screen fails when someone types a decimal into an integer field such as blood sugar, pain, SaO2 or B12 shots, for example "105.5". The form should accept such entries and store them rounded to the nearest whole number, not reject the whole save.

In CheckInActivity's save path, pain, SaO2, blood sugar and B12 shots are parsed with Integer.valueOf on the field text. A value like "105.5" makes that throw a NumberFormatException, so SaveVital is probably never built and the save breaks for a common kind of input. I'll parse with Double.valueOf and cast Math.round back to int, so existing whole-number input gives the same result and decimals round half up. Rejecting decimals in the input field would be the other choice, but rounding keeps what the user meant. Empty fields still skip parsing as they do now.

The test types "105.5" into mEBloodSugar next to the existing pulse and temperature entries and asserts that the saved BloodSugar is "106". That pins both the rounding and the fact that the save now completes.